The map library's public API has names that disagree with each other. Map-selection callbacks are called switchMapType, onMapTypeSelected, onMapTypeSwitched or postMapEvent depending on the screen. Camera moves use moveTo or setCenter, and map-type setup uses init, initMapType, switchMapType or switchMap. The method names should be consistent so callers don't have to guess which one to use.

In this fragment the map-selection callback from the CustomerMapView side is named switchMapType. The other implementers use onMapTypeSelected, onMapTypeSwitched and postMapEvent for the same callback, so the interface probably now declares a single onMapSelected, and every implementer has to rename its override to match. The body stays the same: parse the string with MapTypes.parseMapType, where unknown strings fall back to GAODE, then switch once the map is ready.

Camera positioning is also being unified under MapView.setPosition, which replaces both moveTo and setCenter. In this file the marker setter and the public moveTo(lat, lng) both pass a MapPoint tagged with Gaode's coordinate type, and only the call on mvMap changes. The fragment's own moveTo stays as it is, because it overrides a view method. Other callers also change: overlays move to add/removeOverlay and the graph package, and getMapType3 becomes getStoredMapType. A compile over the whole project is the main check. A test should confirm that selecting a map still switches the type and that coordinates still land in the Gaode system.